The client app's activities and background tasks hardcode their user-facing Spanish text inline. This covers screen titles, toast messages, the no-connection warning, dialog texts, and the "Dirección :", "Nombres :" and debt-total labels. They also pass the toast type as raw strings like "TOAST_WARNING" and "TOAST_ERROR". The same sentences are copied across several screens and tasks, so one typo in a flag silently changes toast behavior, and rewording a message means hunting down every copy. I want every screen to take its text and toast type from one shared place. What users see should not change.

The consultant-debt screen sets its title to a literal. It shows two toasts, one asking for the client code and one about needing data or WI-FI, each tagged with the string "TOAST_WARNING". It builds the name, address and total-debt labels by concatenating literal prefixes with the values. The same connection message is repeated word for word in the menu screen and the place-pay screen. The wait and not-found messages also recur in the weather and places-pay tasks. Toast type is compared as a plain string, for example type == "TOAST_ERROR" in the menu and place-pay showToast helpers, so a typo in the error spelling quietly falls into the warning branch.

There are two fixes the code already hints at: Android string resources, or a single constants object in the existing utils package next to Utility and ToastFactory. String resources would need a Context at each call site and a larger restructuring. I am going with a utils.Constants object. It fits how Utility.showToast and the showToast helpers already take strings. It gives one name for each repeated message. It turns the toast flags into shared constants, so the sender and the comparison can't drift apart.

Edge cases come from the labels. The old texts carry their own separators, "Dirección : ", "Nombres : " and "Suma total de deuda : S/  " with two spaces. The new code just writes the constant directly followed by the value. That means DIRECTION_LABEL, NAME_LABEL and TOTAL_SUMMARY_DEBT must include the trailing colon and spacing, or the output will change. The toast flag values must also stay compatible with whatever Utility.showToast checks. I still need to look at that, since its comparison lives outside these activities. Getting the accented characters in the constants exactly right matters too.

The same replacement has to happen in MenuOptionActivity, PlacePayActivity, GetWeatherCityTask and GetPlacesPayTask, plus any other screens that use these texts. In loadDataOffline, PlacePayActivity also reads the "PlacesPay" preference through a literal. Switching it to PreferencesApp.PLACE_PLAY_PREF matches the key GetPlacesPayTask writes with. That only works if that constant really equals the old key, which I need to check. Tests should pin the exact rendered label strings and confirm that warning versus error toasts still map to the same ToastFactory style.